The hashCode methods in NoticeRequest and similar model classes declare a local PRIME constant of 59, then multiply by a hard-coded 59 at every step anyway. This leaves the constant unused, which draws compiler and lint warnings. It also invites drift if someone later edits one and not the other. The hash values must stay exactly as they are today.

In NoticeRequest.hashCode, `int PRIME = 59` is declared. Every accumulation step, covering status, billstatus, message, autoCheck, comOld, comNew, lastResult and the final destResult return, then writes `result * 59` directly. So PRIME is a dead local. A null field contributes 43, and otherwise the field's own hashCode. AutoNumberResult has the same shape over comCode, id, noCount, noPre and startTime, and other model classes probably do too, so I'll check each one.

One option is to delete the PRIME declaration and keep the literals. I prefer to keep it and make each multiplication use PRIME. That is the form the declaration already implies, and it leaves one place to read the multiplier. Because PRIME equals 59, every computed value is unchanged. That matters because anything that stored or compared these hashes, or relied on HashMap/HashSet ordering, sees no difference. The null sentinel 43 and the field order stay exactly as they are. I leave equals and toString alone.

A test should pin the behaviour. Build instances with a mix of null and non-null fields and assert that hashCode equals the value computed by hand with multiplier 59 and null value 43. Also assert that two equal instances still share a hash.